The two route map screens load the map bitmap and marker assets through two different singletons with different method and listener names: MapImageLoader with load/setLoadListener, and ImageLoader with prepare/setOnLoadedListener. The screens should share one loader with one API, so loading behaves the same on both and is maintained in one place.

RouteMapFragment calls MapImageLoader.getInstance(getActivity()).load() and then registers a MapImageLoader.LoadListener whose onLoaded binds the bitmap to mapView. RouteMapFragment2 does the same job with ImageLoader's prepare() and OnImageLoadedListener.onImageLoaded(). Because the two loaders share a purpose but not a contract, any fix to loading has to be made twice. I am merging them into one class, MarkerAssets, and keeping the load/setLoadListener/LoadListener.onLoaded shape that MapImageLoader already uses. That way this fragment only needs its import and type names changed, and the bodies of the callbacks stay the same.

In both fragments, load() still runs before the listener is registered. If the shared loader finishes synchronously, or is already loaded, onLoaded could be missed. I need to check how MarkerAssets handles a listener that is set after loading has finished. Other callers of the old classes probably need the same rename. A test should confirm that onLoaded fires on both screens and sets the bitmap.